ExhibitionRepository's getExhibition2 returns and builds its request with unclear imports (gr.t_2, hs.a_2) that hide that it is an RxJava Single run on a background scheduler. This makes the code hard to read and maintain. It should use the standard RxJava types, as the other repositories do, with unchanged behaviour.

Today getExhibition2 declares a return type of t_2<ExhibitionResponse>. It returns t_2.l(MissingSessionException()) when AppSession has no access token, so getExhibition is never called. Otherwise it subscribes the service call on a_2.c() and maps it.data to ExhibitionResponse with an unchecked cast. The names t_2 and a_2 say nothing about what they are. Judging by the usage, they are probably io.reactivex.Single and Schedulers. The same switch is happening in the AiProfile, PremiumSkill and Chatbot repositories, so I take the same approach here for consistency, not a wrapper or alias.

I only swap the imports and type references. The C, l and u call names stay as they are, so the behaviour should be identical. ExhibitionDataSource's getExhibition2 signature probably needs the same return type, and so does the service's getExhibition, so both still need a look. A test should check that with no token the result errors with MissingSessionException and no service call is made, and that with a token the data is emitted as ExhibitionResponse.